The product-inquiry binding classes expose their views under field names that don't match what the views are, and callers can't read back the bound inquiry product. In this binding, the EditText currently called nameInput is actually the salesman-reply minimum-count input. Field names should match the view IDs they represent. Code holding the binding should be able to retrieve the InquiryProduct it was given.

Today InquiryProductBinding2 stores the fifth constructor argument, an EditText passed as nameEt, in a public field named nameInput. The comment above the constructor says callers must pass every view in order. So the name is the only thing telling readers what that view is, and it's wrong. The view is the minimum-count field of a salesman reply. I'll rename both the parameter and the field to salesmanReplyProductVhMinCountEt so the binding reads like its layout. The sibling bindings, InquiryProductItemBinding3 and InquiryProductBinding3, are getting the same kind of renames in this change. Because the field is public, every reference to nameInput elsewhere in the project still needs a look and an update, or the build breaks.

The class also has only an abstract setInquiryProduct. Readers such as adapters or click handlers currently have to keep their own copy of the product. I'll add a plain getInquiryProduct that returns mInquiryProduct, matching the getters added in the sibling classes. It returns whatever was last set, which is probably null until a setter runs. The subclass's setter needs checking to confirm it writes mInquiryProduct. A test should pin down that after setInquiryProduct the getter returns that same object. It should also confirm that salesmanReplyProductVhMinCountEt is the EditText passed in the fifth constructor position.